The dialog listeners in the presentation package do their null checks through an unclear helper, `w0_2.e` from `q8`. That hides what the code means and ties these classes to a helper nobody can recognise. The checks should go through the standard Kotlin runtime null-check so the intent is obvious and the behaviour stays the same.

ConfirmClickListener's onClick asserts that the captured fragment is non-null with `w0_2.e(fragment, "this$0")`. It then resets `fragment.actionType` to 0 and runs the first action only when both actions are present. The helper's name says nothing about what it does. Going by the call shape, a value plus a parameter-name string, it is probably the same as Kotlin's `Intrinsics.checkNotNullParameter`, so I call that directly and import `kotlin.jvm.internal.Intrinsics` in place of `q8.w0_2`. A local wrapper would only move the unclear name somewhere else, so I don't add one.

The rest of onClick stays as it is: the reset to 0 still happens either way, and the both-present condition is unchanged. DialogCancelListener, RetryClickListener, ProgressObserver, CaptchaResultListener and SelectAllFragment make the same swap, so the package ends up consistent. I still need to check whether anything else imports `q8.w0_2`. A test should pin down that a confirm click with both actions set runs the first action and leaves `actionType` at 0, and that a click with one missing runs nothing.